The ROE base unit dialog still imports its event class, preference store, view ids and text helpers from old package locations. It also posts the unit-change event through an opaque `fn.c_2.c().k(...)` call. Point it at the current packages and the standard event bus so it matches the rest of the app and compiles cleanly.

The dialog writes the chosen unit to `PreferenceStore` under "contract_roe_base_unit". It then posts `RoeUnitChangedEvent` through `fn.c_2.c().k(...)` and dismisses itself. Its imports point at `app.event`, `app.prefs`, `app.res.ViewIds` and `app.widget.TextViewUtils`. Other screens are moving to `com.jaltano.app.RoeUnitChangedEvent`, `app.util.PreferenceStore`, `bigone.api.R.id` aliased as `ViewIds`, and `org.greenrobot.eventbus.EventBus`. `AllPositionActivity`, for example, now subscribes to the ROE event through `EventBus.getDefault()` with `@Subscribe`. If this dialog keeps the old event class or the old bus call, subscribers on the new bus probably never see the change, and the cards won't rebind.

I aim to keep behaviour the same: write the preference first, then post, then dismiss. The existing comment requires that ordering. Aliasing `R.id` as `ViewIds` means no lookup sites have to change. I still need to check that `app.util.TextViewUtils` exists with the same API. A test should confirm that choosing a unit stores it and that a registered subscriber receives `RoeUnitChangedEvent` and reads the new value.